The spread layout view that lays out a reading's cards, question header and expandable per-card text still calls the old names on the shared data manager, card model, card view, tutorial launcher and session manager. Those shared classes have been renamed, and sibling views such as the card text and spread text views already use the new names, so this view no longer builds. It needs to build and behave as before: card sizes scaled by screen class, the question and card titles styled, the reversed label shown only for reversed cards, short and full card text loaded, and tapping a card opening its reading.

Right now SpreadLayout2 sizes its cards from TarotDatabase.cardManager's width and height. It multiplies them by 1.75 when dataManager.isExtraLargeScreen() is true, and by smaller factors for large and low-density screens. It styles its views through dataManager.styleHeader, styleBodyText, stylePanel, styleImage, styleDivider, styleReversedLabel and styleImageButton. It reads reversal with card.isReversed(), loads images with CardView.loadCard, fetches card text with tutorialLauncher.getCardText using codes 10 and 11, and opens a card with sessionManager.openCard. Every one of those calls except styleBodyText and styleDivider now goes to a member whose name has changed. So the issue is not a logic fault inside this class. The shared APIs moved and this caller was never updated.

The fix is to follow the renames that the rest of the codebase already uses, not to add wrappers or aliases under the old names. The neighbouring views show the mapping. CardTextView reads the reversed state through card.isSelected() and gets card text from tutorialLauncher.getCardDescription with the same argument order. SpreadTextView moved its screen checks onto dataManager. Following them gives these changes: styleHeader becomes styleBoldText, stylePanel becomes styleBorderedPanel, styleImage becomes styleSeparator, styleReversedLabel becomes styleItalicText, and styleImageButton becomes sizeImageButton. loadCard becomes setCard and openCard becomes openSpreadReading. Argument lists and order stay as they are, including the trailing booleans on the panel call and the 0 passed to the card view.

The screen-size check is the part I'm least sure of. SpreadTextView's extra-large check now calls dataManager.isLargeScreen(), and I'm making the same substitution for the 1.75 branch here. That means the first if and the following else if test the same condition, so the 1.2 factor in the comment can no longer be reached. Whether the manager still exposes a separate extra-large check, perhaps through sizeClass, which other views compare against 4 and 3, needs a look. I don't want this to be the final word on the sizing tiers, and it should be called out for review.

Several behaviours should stay put. The question header and text are only made visible, never hidden, so a later spread with no question still shows the earlier one. The reversed label stays optional: a null cardReversed is tolerated, and it is shown only when the card reports the reversed state, otherwise set to GONE. Only the method that styles it changes. The short description with code 10 and the full interpretation with code 11 keep using the same reversal flag as the label, so all three stay consistent. The divider still gets styleDivider after the separator styling, and the expand button still gets its drawable before it is sized.

Beyond this class, I should check for any other caller of the old names that would still break the build, since more files move along with this one. isSelected also has to mean "reversed" everywhere it is read. CardTextView uses it that way, but it is worth confirming the model doesn't also use that flag for list selection.

A test should pin down the observable results. Card dimensions per screen class should come out as the documented multiples of the base size. The reversed label should be visible for a reversed card and gone otherwise. The description and interpretation text should be requested with codes 10 and 11 and the card's reversed state. A click on a card view should reach the session manager with the spread and that card's spread position. The test should also cover the large and extra-large screen cases separately, so the overlapping condition shows up instead of staying hidden.